The inbox notification fetch task no longer builds against the current inbox code. It still reaches into repository fields, cache and storage helpers, preference keys, result types and a status companion that have since been replaced. Without it, opening or paging the inbox emits nothing. Bring the task in line with today's repository, cache, storage, result and event types. Keep its behaviour exactly as it is: the network fetch when a refresh is due, local paging otherwise, the stored counters, the page-only counts, and the failure event the UI relies on.

The task runs in two modes, chosen by inboxRepository.shouldRefresh. When a refresh is due, it sends GetNotificationsRequest for the page below the given id. It maps each NotificationDTO into a Notification2 and stores the page in the cache. While the enabled flag is set, it writes the page to the database in one transaction. It then records the unseen count, the fetch time in seconds, the not-consumed count and hasMore, and clears needs-refresh. Otherwise it reads up to 30 stored rows with ids strictly below the cursor, newest updated first. It works out hasMore from the lowest stored id and reuses the saved unseen count. Either way it publishes a NotificationsData whose list is the whole cache and whose two counts cover only this page. Every API error becomes InboxError, and a failure emits an empty list with hasMore true and the failure time.

The problem is that the surrounding types have moved on. The repository exposes getters such as getInboxCache, getInboxStorage, getInboxApiClient, getTimeProvider and getNotificationDOToDomainMapper, not public fields. The cache is an ItemCache with putAll and snapshotSorted. Results are ApiResult.ApiFailure and ApiSuccess, read through getError and getValue. Storage keys are StorageKey values, mostly in InboxKeys, and the event sink is a FlowableProcessor. I port the task to these types and do not reshape its flow, so each step keeps its place and its meaning.

The code suggests two other routes. One is to keep a mapper-plus-callable pair for persistence. The storage now offers the DAO and the key-value store directly, so I write the rows inline inside TransactionManager.callInTransaction. Each row is an InboxDO built with createOrUpdate, with the media items as a JSON array of mimeType and mediaUrl objects, and the status as its enum name. All rows share one "updated" timestamp taken at the start of the transaction, so the offline ordering by "updated" stays stable within a page. I still need to check that getNotificationDOToDomainMapper parses exactly that JSON shape, or a round trip through the database loses media. The callable can throw java.sql.SQLException, which I wrap in a RuntimeException. The enabled check becomes the inboxEnabled boolean, defaulting to false. The not-consumed and needs-refresh keys probably have no InboxKeys constants, so I build StorageKeys from their names. Those names must match whatever other code reads them.

Other pieces need small adjustments. The fetch time becomes getTimeProvider().now() divided by 1000, cast to int, so it stays in seconds. The failure timestamp comes from System.currentTimeMillis, and the empty list for the failure event is Collections.emptyList. countUnconsumed and countWithPayload are private extension functions in InboxRepository. I make them public so this task can call them on the repository instance. Status parsing goes through NotificationStatus.valueOf. Unlike a lenient fromString, that throws on any status string that is not an exact constant name. I need to confirm what the server actually sends before relying on it.

Some edge cases must hold. A null cursor means Long.MAX_VALUE, so every row qualifies. hasMore offline is true only when a lowest id exists and either no page id came back or that lowest id is below the last loaded one. With the enabled flag off, the cache and counters still update but no rows are written. The failure branch must still emit rather than return silently.

Tests should pin down several things. On success, the cache is filled before persistence, rows are persisted only when inboxEnabled is true, and each counter lands under its key with the time in seconds. On failure, the event carries an empty list, a zero unseen count, hasMore true, no next id and a non-null time. Offline, the query honours the strict bound and the limit of 30, and the page-only counts exclude cached items from earlier pages. A save-and-reload test should confirm that media items survive the round trip through the database.